The EJB project builder has a few robustness problems. When it logs the class path, entries joined with ':' (as on Unix) come out as one long line instead of one entry per line. Reading the deployment descriptor's public id fails when the DOCTYPE puts the quoted id on the line after PUBLIC. On failure it also leaves the descriptor file open. Generating build.xml leaves the stylesheet stream and the descriptor input stream open. All of this should work on every platform and release every file handle, whether the step succeeds or fails.

The class path logging splits java.class.path with a StringTokenizer on a hard-coded ";". That is only correct on Windows. On Unix the separator is ':', so the whole path is logged as one entry, which the comment above the loop already admits. The fix is to tokenize on File.pathSeparator so each entry gets its own line on any platform, and I will update the comment to say so.

In getDDPublicId the FileReader is a local inside the try. On success it is closed just before the return. If anything throws, the catch turns the failure into a GenerationException and the reader is never closed. I will declare the reader before the try so the catch can close it, swallowing any IOException from close so the GenerationException still reaches the caller. The catch still does not chain the cause; that is a separate matter I am not taking on here.

The same method has a parsing gap. Once a token starts with "PUBLIC", it assumes the public id is the next token on the same line. DOCTYPE declarations are often wrapped, so the quoted id can sit on the following line. When the current tokenizer runs dry, I will keep reading lines and build a new tokenizer on each trimmed line, split on single and double quotes, until a token is available or the file ends. A blank line gives a tokenizer with no tokens, so the loop simply moves past it. If the file ends first, nextToken throws. That still ends up as the existing GenerationException, and now the reader is closed on that path too. A wider rewrite, such as using a real XML parser to get the public id, would be more correct, but it is a bigger change than this problem needs.

In generateBuildXml, the stylesheet is opened inline with xslFile.openStream() and passed straight into a StreamSource, and the descriptor goes through an anonymous FileInputStream inside the InputSource. Neither handle is kept, so neither can be closed. I will hold both in locals declared next to buildxml, set them where they are opened now, and close each in the existing finally. Each close gets its own try/catch. That way, a failure, including a null stream when the error happened before it was opened, does not stop the other streams from being closed. This matches how buildxml is handled there today.

Tests should check four things. A class path string built with File.pathSeparator is logged as separate entries. A descriptor whose DOCTYPE has PUBLIC on one line and the quoted id on the next returns the correct id, including when a blank line sits between them. A descriptor that ends right after PUBLIC still raises GenerationException. And, where the platform makes it visible, for example by deleting the files afterwards on Windows, the descriptor and stylesheet are no longer held open after a failed or successful generation.